The consult room screen has several robustness problems in how it handles lifecycle, input and room events. When a call is accepted and the room is rejoined with a new roomId, the screen can stay in an "exiting" state. The back key shows the exit dialog but then runs the default back handling anyway. The call timer keeps running after the screen is destroyed. The screen wake lock stays held while the activity is paused. A member-left event for someone not in the room is still handled as a removal. Snapshot requests can race with the render thread. All of these should be fixed so that rejoining, exiting and backgrounding behave predictably.

The clearest problem is in onKeyDown. For KEYCODE_BACK it calls showExitDialog() and then breaks out of the switch, so super.onKeyDown still runs. The default back handling can therefore finish the activity behind the dialog. Returning true consumes the event, so the dialog becomes the only way out. In the leave-and-rejoin path, when leaveAction is non-zero, the code calls resetRoom() and checkNetworkAndRequestPermission(). The exiting flag that was set on the way out is never cleared there, so later logic probably still treats the room as closing. I reset exiting to false before resetRoom().

The lifecycle hooks need two changes. In onDestroy I call stopTimer() next to the other unregister calls, because otherwise the timer keeps ticking against a dead activity. In onPause I release wakeLock, guarded by isHeld() so that releasing an unheld lock does not throw. I still need to check that onResume acquires the lock again, or backgrounding and returning will leave the screen unprotected. In the member-left handler, the else branch removes any userID it is given. I now require videoInfoMap.get(...) to be non-null first, so an unknown or already-removed member is skipped.

For VideoSnapshotRenderer, requestSnapshot is called from the UI thread while the render thread polls pending. I make pending volatile and set it after callback, viewWidth and viewHeight. The volatile write then publishes those fields, and the renderer can never see pending set with a stale or null callback. Tests should check these points: back consumes the key and shows the dialog, rejoin clears exiting, the wake lock is released on pause, and a member-left event for an unknown user changes nothing.